The engine's screen API has inconsistent, overlapping naming. Some screens call the base type a Scene with back(), previousScene and handleDialogResult. Others talk about parent, enter() and keyPressed. Sprite has both setAction and setActionByName, and there are a few other near-synonyms such as clearKeys. This makes the menu and overlay screens hard to read and easy to break when wiring one screen to another. The main menu screen should follow a single, consistent screen vocabulary across the engine, and it must behave exactly as it does today.

The main menu extends the engine's Scene base class. It keeps the screen it came from in previousScene and paints that underneath a darkened tile mask. It returns with back() on the right soft key or when the first entry is confirmed, and it receives dialog answers through handleDialogResult, where it sets currentScene to itself. Its three ui.an sprites are chosen with setAction. None of this is wrong in behaviour. The problem is that the engine is being moved to a single base class, Screen, with previous, currentScreen, show/goBack, onDialogResult, and Sprite.setAnimation. Once the old Scene import and its members go away, this class will no longer compile.

I am renaming references one for one rather than adding compatibility aliases on the old base class. Keeping back(), previousScene or setAction alongside the new names would bring back the very duplication this work removes. The other screens, such as GameScene, GameOverScene, KeyTutorialScene and DialogScreen, are converted the same way. The class keeps its own name, MainMenuScene, so callers like MainMenuScene2.getInstance().show(this) stay untouched. Only the parameter type of show changes to Screen.

The point to watch is onDialogResult. The base method must have exactly that name and an int parameter. If a stale name is left behind, it compiles silently as an unrelated method and the sound and exit dialogs stop getting their answers. The same risk applies to show(Screen), which must still reset selection and call super.show. A test should open the menu from the map and confirm the map still paints beneath the mask. It should check that the right soft key and the first entry both return to the map, and that choosing a volume in the sound dialog still sets it and leaves the menu as the current screen.